In the cancel-choice list, the divider can vanish on rows other than the first. After scrolling, a row that reuses the first row's view keeps its line hidden. Every row except the top one should show its divider, whatever earlier binds did to the view.

In CancelChoiceAdapter.convert, the code hides item_lib_cancel_choice_line when getAdapterPosition() is 0 and never touches it for any other position. Since holders are recycled, the view first bound at position 0 keeps its line GONE when it is later bound to another row. That row then loses its divider. The comment even says other positions "keep the visibility the layout gives them", which holds only for fresh views. The fix is to set the visibility on every bind: GONE at position 0, VISIBLE otherwise. I prefer that to adding an else branch that only restores VISIBLE, because one expression keeps both states next to each other.

The same pattern exists in OwnAdapter, PricePopup and BusOrderPriceAdapter, and they need the same treatment. A test should bind a single holder at position 0 and then at a later position, and assert that the divider comes back to VISIBLE.